The note editor activity, where notes are created and edited, is hard to read and maintain. It calls the AppCompat, Activity Result, CoordinatorLayout and PDF-library APIs, and the app-wide service helper, through short names like `h_2`, `c0_2`, `s2_2`, `p_2` and bare fields like `.a` or `.E`. Nobody can tell what the PDF export, the toolbar setup or the image picker actually do without tracing each call. The activity should use each library's proper public API names. Toolbar, bottom sheet, image picking and "save as PDF" must behave exactly as before.

The activity works, but almost every framework and library touchpoint goes through a name I cannot read at a glance. The dialog field is typed `h_2`. The image launcher uses a contract `c.c_2`. The bottom sheet's behavior is read from a raw field `layoutParams1.a`. The toolbar is configured with `n(true)`, `o()` and `q(...)`. The pre-launch hook before the gallery intent is `sc.i_2.a_2.a().g()`. The PDF export is the worst part: a document `i_2`, a writer call `s2_2.w`, fonts built as `m_2(2, 30.0F, 1, null)`, paragraphs `c0_2` with alignment set by poking `f = 1`, and an image `p_2` scaled with `z(...)` and measured through fields `E` and `F`.

The cause is simply that these calls bypass the libraries' named API. The fix is to express each call through the public method or constant that does the same thing. `AlertDialog` replaces the dialog type, and `ActivityResultContracts.StartActivityForResult` replaces the contract. `getBehavior()` replaces the raw field. `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle` replace the toolbar calls. For the PDF code, `Document`, `PdfWriter.getInstance`, `open`, `setPageSize(PageSize.A4)`, `newPage`, `add`, `Font`, `Paragraph`, `Image.getInstance` and `scalePercent` take over. The numeric arguments should become named constants whose values line up: `Font.TIMES_ROMAN` for 2, `Font.BOLD` and `Font.NORMAL` for 1 and 0, `Element.ALIGN_CENTER` for the paragraph alignment of 1, and `Image.MIDDLE` for the image alignment of 1. I should confirm those values against the library version in the build rather than assume them. Setting fields directly might look shorter, but setters like `setAlignment` and `setIndentationLeft` are what the library documents. Keeping the old field writes would leave the code as opaque as it is now.

For the pre-launch hook I'll call `AppServices.Companion.getInstance().prepareExternalLaunch()`. That matches how the settings click handlers and `MainActivity` reach the same service, so the whole app uses one spelling for it.

The image scaling needs care. The image is first scaled to 100 percent, so `getScaledWidth()` and `getScaledHeight()` return its natural size. Only then are the two factors, 50000 divided by each dimension, computed, and the smaller is applied. I keep that order; reading the scaled size before the first `scalePercent(100.0F)` could pick up a different value. The existing checks stay as they are: the empty `imagePath` test, the `noteInput != null` guard and the file path built from the title plus an `HHmmss` stamp. This work is about naming, not behavior, so it is the wrong place to change them.

Renaming the `dialog` field to `delegate` with type `AlertDialog` means every other reference to it must follow. That includes places in this activity outside the parts I'm editing, and any listener or helper class that reaches into the activity. I still need to search for those. The remaining short names here, such as `o_2` for the result callback and the `q_2` date-picker import, are outside this pass. Other files are being moved to the same `AppServices` and Room names at the same time, so the build should succeed across all of them together.

A test should pin down the PDF export. Saving a note with a title, body and image should write a file whose first element is the centered bold title. The image should be scaled to the smaller of the two factors: a 1000 by 500 image ends up at 50 percent. Saving without an image should leave out the image block. Separately, opening the editor should still find a `BottomSheetBehavior` on the sheet's parent and show the up arrow and app title on the toolbar. Picking from the gallery should still call the service hook before the picker starts.